When I save to the management server a configuration opened read-only, such as a historical revision, nothing is saved, yet the save reports success. It should report failure with an error message, so users are not misled into believing their changes reached the server.

In the save-to-server path, operationSuccessful is the flag that decides the outcome message. Two early returns leave it untouched. The first is when modifyAllowed is false. The second is when the device is not managed or wsmServer is null. Whatever value the flag held going in is what gets reported. For a read-only revision (opened with -rev) modifyAllowed is presumably false, so we bail out silently and the follow-up code probably still says it succeeded. The validation-failure branch already handles its exit explicitly, and I match that: set operationSuccessful = false before each of the two returns. I'm not restructuring the try or defaulting the flag to false, because other branches may rely on its current initial value.

A sibling save routine elsewhere has the same pattern with messageSucc and needs the same fix. A test should open a historical revision read-only, call saveConfigToServer, and check that exactly one dialog appears and that it is an ERROR_MESSAGE.